The moral-evaluation screens and adapters still cast every findViewById result by hand, even though the method has been generic since API 26 and returns the declared type. These casts are noise, draw redundant-cast lint warnings, and should be dropped so view lookups read cleanly.

In MoralMainAdapter's FootViewHolder the constructor fills pbLoading, tvLoading, llEnd and allEnd by casting each findViewById result to ProgressBar, TextView, LinearLayout or RelativeLayout. With a compile SDK of 26 or higher, findViewById is declared as a generic returning T extends View, so the type is inferred from the assignment target and the casts do nothing. The same pattern recurs across MoralGradeAdapter, MoralProMainAdapter, the moral activities and CalendarActivity, so I'm cleaning them all together rather than only this holder.

Behaviour doesn't change: a wrong layout id still fails with a ClassCastException at the same assignment, just from the inferred cast. Two things still need a look. In MoralProMainActivity the cast on SQToolBar.addMenuText only goes away safely if that method returns TextView, or is generic, which I should check. And any findViewById result passed straight into a method rather than assigned needs its cast kept. No new tests are needed; the check is that everything compiles and the existing screens still inflate as before.